Several calls in the PDF modify screen use single-letter method names such as a, b and c on Observable, EventBus and the confirm request chain, plus an older status-bar helper name. It is unclear what these calls mean, and they probably do not resolve against the public APIs of RxJava and EventBus. The screen should call those libraries by their real method names and use the same status-bar helper as the sign screen. Behaviour must stay the same: confirming a contract, the refresh event sent on close, and the 5-second timer that lets the user cancel the loading dialog.

Today the activity wraps each `confirmPdf` request with `.a(new SchedulerTransformer())` and attaches a `ResourceObserver` through `.b(...)`. `finishActivity` sends `LoginRefreshEvent` with `EventBus.getDefault().c(...)`. The cancel-lock timer is built with `Observable.a(5L, TimeUnit.SECONDS).b(consumer)`. The status bar is fitted with `AppUtils.fitStatusBarView`. It is unclear what these names refer to, and they probably fail to compile against the real library signatures. The sign screen already calls `AppUtils.adjustStatusBarLayout` on the same `fake_status_bar` view, so this screen should use that helper too.

I map each call by what its arguments show. A transformer passed into a chain belongs in `compose`. A `ResourceObserver` is both an observer and a disposable, so I attach it with `subscribeWith` and not plain `subscribe`, because the `Observer` overload of `subscribe` returns nothing. A static call taking a delay and a `TimeUnit` is `Observable.timer`. Its `Consumer` is attached with `subscribe`, which returns the `Disposable` that the code stores in `disposable`. Posting an event is `post`. I keep everything around these calls as it is: the `confirmType` values "01" and "02", the `contractId` entry, the dispose-and-null guard before the timer, and the order of `setContentView`, the status-bar call and `ButterKnife.bind`.

The same renaming is needed in the sibling viewer activities. In PdfSignActivity that means `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `subscribeWith`, `register`, `unregister`, `post` and `timer`. PDFActivity needs the status-bar helper and `post`. The main activity needs `subscribe`, `commit`, `putValue` and its injector and logger calls. If any of these are left, the build probably still breaks somewhere else. A test should pin down three things. Both confirm paths reach `onNext` on the main thread and dismiss the progress bar. Closing the screen posts exactly one `LoginRefreshEvent`. The timer fires after 5 seconds only while the dialog is still showing, and a timer created again first disposes the earlier one.